The voice message audio manager no longer builds against the current common SDK. It still uses old helper calls, accessor methods and an import path for the headset listener that the SDK no longer provides in that form. It should compile again against the SDK as it is now. Behaviour must not change: speaker output stays the default until a choice is saved, the saved choice still persists, and a missing audio service still counts as no wired headset.

The VoiceAudioManager currently imports `orElse` and `orElseNullable` from `commonsdk.extend`. It also pulls `HeadsetListener` from a bare `headset` package and reads and writes the speaker preference through `getAudioMsgSpeakerOn()` and `setAudioMsgSpeakerOn()`. The SDK's extend helpers are named `booleanOrDefault` and its siblings. The headset registry file refers to `HeadsetListener` under `com.talrira.commonsdk.base.net`. `BaseSPTools.App` exposes its values as delegated nullable properties such as `showLog`. So I bind to those: `audioMsgSpeakerOn.booleanOrDefault(true)` for the default, plain assignment in `setSpeakerOn`, and `booleanOrDefault()` for `isWiredHeadsetOn`.

I could add shims named `orElse`/`orElseNullable` to the SDK instead. But the SDK already has a defaulting family and is gaining `orDefault` aliases. A third set of names would only spread the inconsistency, so I use the existing helper.

Edge cases: when no preference is stored, the property is probably null, and `booleanOrDefault(true)` keeps speaker as the default, which matches the doc comment. When `audioManager()` returns null, the safe call yields null, and `booleanOrDefault()` turns that into false, so it counts as no headset. Whether `audioMsgSpeakerOn` is declared on `BaseSPTools.App` needs checking. The registry now dispatches `onHeadsetConnected`/`onHeadsetDisconnected`, so the overrides in this class need a look. Tests should pin down these points:
- The default is true with nothing stored.
- After `setSpeakerOn(false)`, a fresh manager reads false.
- A null audio service resolves to a non-headset mode.